The session test that checks what happens when an owner account is deactivated relaunches the whole app just to pick up the changed user status. The test should observe the deactivation directly and then confirm the "账号停用" notice appears and leads back to the logon screen.

Today, after setting owner's userStatus to 0, the test calls next(launch()) to get a fresh main activity. It then starts DeactivateDialogActivity from that main activity through started(main, ...). Going through a full relaunch makes the test depend on the startup flow. The point of the step is only to make the app fetch the manager state again. I'd rather trigger that fetch explicitly. I'll call getManager("newshopApp") on the ApiService from RetrofitManager inside runBlocking on Dispatchers.IO. I wrap it in runCatching because the call may throw once the account is deactivated, and that failure is probably the expected path and not a test error. The dialog activity is then looked up from the existing screen instead of a relaunched main.

Whether the app actually starts DeactivateDialogActivity from screen after this request still needs a look. The started helper is what checks that. The rest of the test stays unchanged: it waits for the "账号停用" dialog, taps "确定", and expects ValidateLogonActivity.